The speaker beeper's tone should reach the AudioTrack as a byte buffer of 16-bit samples rather than a short array. The sound must stay the same. The beeper is being covered by new Robolectric unit tests, and those tests probably need the written tone in byte form to check it.

Today `start(hz, multiple)` computes n samples of a sine at the given frequency. It fills a `short[]` and calls `track.write(pcm, 0, n)` on a static-mode `AudioTrack`, which is created with `ENCODING_PCM_16BIT` and a buffer size of `n * 2` bytes. The short overload is probably awkward for the test environment around the speaker beeper, which is likely to record or compare what was written as bytes; I still need to confirm how the test side captures it. So I will pack each sample into two bytes myself and use the byte overload. This is cleaner than keeping the short path and converting in the tests.

The packing has to be little-endian, low byte first, because that is the layout Android expects for 16-bit PCM. Negative samples pack correctly: `(byte) v` keeps the low eight bits, and `v >> 8` is an arithmetic shift, so the sign lands in the high byte. The byte count becomes `pcm.length`, which is `n * 2` and matches the buffer size already passed to the constructor, so nothing else about the track changes. A test should pin down a written length of exactly `n * 2` and a first sample of zero. It should also check that the decoded pairs reproduce the sine values, including the negative half of the wave.